Pair-valued results in the codebase are still handled through a local pair class called ObjectPair3. The size provider lambda in MeasuredBox, and several other call sites, hand back or build the standard Kotlin pair, so a project-specific pair type here no longer fits. The anchors and the target should be read from the standard Kotlin pair type, with no change to how anchors update.

In the measure path, when the scope is not looking ahead or the box is not yet initialized, MeasuredBox packs the placeable's width and height into a long. It passes that and the constraints to sizeProvider, then casts the result to ObjectPair3 and reads its first and second fields as the MapDraggableAnchors and the target. If the lambda and its peers return kotlin.Pair, or are moving to it, the cast to ObjectPair3 no longer matches. StreamResolver, OverlayModeSelector, SettingsMigration and ThemeRouteLambda make the same move, so this has to change alongside them. Otherwise one side produces one pair type while the other expects the other.

I could keep ObjectPair3 and convert at each boundary. That adds a copy per call and leaves two pair types to keep in step, so I'll cast to kotlin.Pair, import it, and read values through getFirst() and getSecond(). The nullSafeEquals check against the current anchors stays as it is, so equal anchors still cause no state write. A test should pin down that a provider returning a Pair updates anchorsState, and that it leaves anchorsState alone when the anchors are equal. Every remaining construction site of ObjectPair3 probably still needs a look.